The shared callback class used across the app is called com.braze.a_2. That name says nothing about what the class is, so every call site is hard to read. It should carry a descriptive name, and its wrapped-object field should too, so readers can follow subscriptions and callbacks without hunting for the class itself.

In this view, the profile request builds an observer from new com.braze.a_2(subject, 12), with an error lambda that maps failures through ErrorMapper. The same class is constructed with a target object and an integer selector in many places, such as DeviceAuthorizer, SignInManager, HomeFragment and PaymentViewModel. Judging by the selector numbers, it probably dispatches on that id to pick the behaviour. The name a_2 is unclear, and CommentsThreadListener even casts to it and reads a field called c. I am renaming the class to AppCallbacks and the field to target. Behaviour stays untouched, since only names change.

It is a pure rename, so every construction site, cast and field access has to move together. Any file left unmentioned would fail to compile, so I still need to sweep the project for remaining references, including Kotlin callers. The ids, such as 12 here, must stay exactly the same because they choose behaviour. A build across all modules is the main check, plus a test that the profile request still feeds subject on success and on error.